The friend-service fragment (the package/renewal screen) no longer builds. It still calls the old settings store, the old event-bus helper and a few library entry points by names the project no longer has. The sibling fragments (messages, notices, base service) are being moved to the same newer APIs. I want this fragment on the current persistence, event-bus, toast/span and adapter-listener APIs while behaving exactly as before. Packages should still load for the current car, the user panel and banner config should still show, WeChat pay results should still be observed, and tapping a package should still select it.

Today the fragment reads all of its state through SettingsStore. It uses getUser() to fill the renewal panel, getAdConfig() for the activity/banner beans, getId() as the second argument to viewModel.getPackages, and getPayAccount() when it builds the pay request. It listens for "event_wechat_pay" through EventBusHelper.observeEvent. It parses HTML with Jsoup.a, and it implements the item-click listener through a bare interface named d with a callback named j0. The project has moved on. The settings store has been split into GlobalValue and AppStore, the bus is now XEventBus, ToastUtils and SpanUtils sit in the r8 subpackage of utilcode, and the adapter listener is OnItemClickListener. So every one of these references breaks compilation.

I'll do the same mapping the sibling fragments use, so the screen stays consistent with them. I'll import OnItemClickListener under the alias d, which leaves the class header and the rest of the file unchanged, and rename the override to onItemClick. The body of the override stays as it is. It still matches selection by packId, so every package sharing the tapped packId is marked, and every card is rebound afterwards. EventBusHelper.observeEvent becomes XEventBus.observe with the same owner and key. Jsoup.a becomes Jsoup.parse. I'll also add the imports for p0 and u0 from the adapter base package, which the other fragments also pull in, and for Q and U from jsoup nodes. Those names are unclear, and they are probably needed for the adapter and element calls that follow, such as document.U("img").

The state lookups need the most care, because here I'm choosing a meaning and not just a name. The user comes from GlobalValue.user, and the existing user?.let guard already handles a null user. The activity configs come from AppStore.activityConfigs. The loop over them keeps its odd semantics: only type-1 beans and their page-3 configs count, and since the break leaves only the inner loop, a later match overrides an earlier one. I'm not touching that. The package query uses GlobalValue.carId where getId() used to be. The pay call passes GlobalValue.phoneImei in the slot that getPayAccount() filled. I need to confirm that these two really carry what the server expects for those parameters, since a wrong identifier would compile fine and still fetch the wrong packages or charge the wrong account.

I'm not writing adapters or shims to keep SettingsStore and EventBusHelper alive. The neighbouring fragments have already dropped them, and a compatibility layer would just leave two ways to read the same state. Switching directly keeps one source of truth.

Other places still to check are the remaining call sites in this file that use ToastUtils and SpanUtils, since only their imports move. I also need to check that XEventBus.observe gives the lambda the same value type the old helper did. And wherever "event_wechat_pay" is posted, the sender must use the new bus too, or this observer will never fire.

For tests, I want to pin down a few things. Loading the fragment should call getPackages with the current carId and then getPayments. The renewal state should show the user's name when a user exists and show nothing, without crashing, when it is null. The image fix-up should still widen every img in the parsed HTML. Tapping a package should select all entries sharing its packId. A posted "event_wechat_pay" event should reach the fragment's handler, and the pay request should carry phoneImei together with the selected package's price, packId and agentConfigId.